The driver health inquiry screen still binds its plaque view to the old MagicalPlaque in the app's baseClasses package. The plaque component now lives in the shared UI components library, so this screen should use that shared version like the rest of the project.

The binding implementation casts bindings[3] to ir.gov.rennetia.presentation.view.baseClasses.MagicalPlaque and passes it to the ActivityEstelamSalamatRanandeganBinding constructor. That base binding declares the plaqueView field and the constructor parameter with the same old type. With the plaque moving into modularization.libraries.uicomponents, the casts and declarations have to agree on the new type. Otherwise the cast probably fails at runtime once the layout inflates the library view, or the code stops compiling if the old class goes away.

I change only the plaque type, in the Impl cast and in the abstract binding's field and constructor signature. The other views, MagicalImageView, MagicalToolbar and MagicalTextView, stay in baseClasses. The layout XML tag and any screen code that calls plaqueView probably need a look so they refer to the library class. A test should inflate the screen and check that plaqueView is the library MagicalPlaque.